The personal centre tests leave two user journeys unchecked. Nothing confirms that the "mine" tab on the main screen, after sign-in, shows the user's name and a working settings entry that opens the settings screen. Nothing covers the personal VIP purchase flow either. Opening the member benefits page and starting payment should record exactly one order for that user, and that order should stay unpaid. The user's VIP status must not change until payment is actually made. Both journeys need regression coverage.

The test class already talks to the stub backend through `post` with the `d-tk` token from a sign-in, and it reads message index data that way. It does not drive the main tab UI or the member benefits screen. I'll add two tests in the same style, named with PC_ prefixes so they map to the personal centre cases.

For the mine tab, I sign in with `Accounts.signIn` and first confirm the landing activity is `MainTabActivity`. Then I look up the `main_mine` view. I check that `tv_name` reads "Tester". I check that the `stv_set` SuperTextView's left text equals the `pc_stv_set` string resource, so the test doesn't depend on the locale. Clicking `stv_set` should make the next opened activity `SettingActivity`. I'm relying on helpers like `opened`, `shown` and `userId`. I still need to confirm they exist in this class or in the shared test utilities.

For the VIP case, I seed the back office `vipprice` with an `iPrice` of 19800. The rendered text should contain "198.0", which also checks the price formatting. I navigate through ARouter to `/personal/memberbenefits/main` with `state` set to `no_mange`. The screen loads asynchronously, so I wait for it before asserting the expired-member text. After clicking `rtv_start_pay`, I wait until the order table has exactly one row. I assert that the row belongs to this user and has `iOrderStatus` 0. Last, I query `/api/v5/vip/user/price` and expect `iStatus` "1". That is probably the not-VIP state, and it shows that creating an order alone doesn't grant membership.